The crop/pick request carries the number that tells camera and album results apart in a field called `toolbarColor`, which is misleading. Callers such as the chat screen assign values like 19022 and 19011 to a "colour", and a comment in the fragment arguments has to explain that the request code comes from the toolbar colour argument. The value should be exposed and carried under a name that says it is a request code, so callers and readers are not misled and the workaround note can go.

Right now CropRequest documents its field as the value compared with REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM to decide the image source, yet the field is named toolbarColor. The value goes from the public builder field into CropRequest, then into the fragment argument holder in both startup paths: the one that sets callback and the aspect ratios, and the one that sets resultCallback. On the fragment side it finally lands in requestCode, with a comment pointing readers to the field note. No colour is involved anywhere along this path. It is purely a request code with the wrong name.

I'll rename it to requestCode at every hop: the CropRequest field, both assignments into args, the field in the inner argument holder, the public builder field and the builder's copy into CropRequest. The fragment then reads args.requestCode directly and the explanatory comment is no longer needed. I'm renaming rather than adding a second field and keeping toolbarColor as an alias, because two names for one value would keep the confusion alive. This field is plainly not a toolbar colour, and if a real toolbar colour setting is ever wanted, it should get its own field.

Because the builder field is public, every caller that assigns it has to change as well. ChatActivity's camera and album branches set 19022 and 19011, and I need to search the project for any other use of toolbarColor on these types. The values don't change, so the camera/album result handling should behave as before. A test should build requests with each code and check that the fragment's requestCode matches in both startup paths.